The delete-confirmation handler compares the clicked button against a bare -1 and builds a log-style string that is never used. It should read clearly as "only Yes deletes" and carry no dead code, so the behavior is obvious to anyone maintaining it.

Right now onClick checks `which == -1`, with a comment explaining that -1 means the positive button. It then, after the deletion and list update, builds a StringBuilder with "onCreate: " and the size of videoPaths that goes nowhere. The magic number makes the intent depend on a comment. The string is dead work with a misleading label, since this is not onCreate. Naming the Android constant DialogInterface.BUTTON_POSITIVE keeps the behavior identical, because that constant is -1. It also lets the comment just say that any button other than Yes does nothing.

I drop the StringBuilder entirely rather than turning it into a real log call. Nothing reads it, and adding logging is not what this cleanup is about. The file-exists check, the removal from the list and the adapter refresh stay as they are, including not checking the result of delete.

A test should confirm two things: a positive click on an existing file removes its path and refreshes the list, and a negative or neutral click leaves the list untouched.